The scouting tab of the map search no longer fits the shared search and image code it depends on. Other views, such as the "My alliance" tab, now build search requests with the current search-parameter fields and controller call, and reach the avatar's masked image through the image view. The scouting view still uses the older accessors, so it no longer matches the rest of the app. The tab should keep working as before. Each picker entry should send the same search, special-resource rows should show their resource image, and the alliance avatar should still be masked.

Today, when a picker value is chosen, the scouting view builds one SearchParams with category 6 and a per-entry type: 14 for special resources, 16, 17, 18 and 15 for the other four entries. It also picks a holding icon and calls controller.loadSearchResults(3, …). bindAvatar treats a row as a special-resource row when selectedType is 0 and getSpecialResource() is not null. The alliance avatar branch masks the bitmap through urlImageView.maskHelper.applyMask with the mask resource id. These are the older shapes. SearchParams is now set through its filter and option fields, and the controller call is searchWithParams. The image view is reached through urlImageView.imageView, which exposes setMaskedBitmap taking the bitmap and the mask bitmap. The alliance fragment and ProfileMilitaryView already work against that surface.

The fix keeps the values and only changes the accessors. filter stays 6 for every entry, and each entry keeps its option number and icon. The search type passed to the controller stays 3. I am not changing the switch: an out-of-range selectedType still leaves option unset, as before. getSpecialResource() is probably a primitive now, so a null check no longer makes sense. "No resource" becomes 0, which matches the existing comment that resource 0 leaves the image empty. A row with 0 therefore falls through to super.bindAvatar and shows the player avatar. setMaskedBitmap drops the mask resource id argument. I should check that it still applies the mask the same way, so the small profile frame looks unchanged.

Other callers of loadSearchResults, setCategory, setType or maskHelper across the project still need a look and should move together. A test should pin down that each of the five picker entries produces filter 6, the expected option, and a search of type 3. It should also cover that bindAvatar on tab 0 uses the special_resource image path only for a non-zero resource and falls back to the avatar for 0.